The task list screen loads its local tasks on a background thread and hands them to the adapter there, while the adapter is refreshed on the UI thread. This can let the list change under a running layout pass, which risks inconsistent displays or crashes. The adapter should only ever receive data on the UI thread.

Right now the worker thread calls DbflowTaskDao.getLocalNetTask(), assigns the result to the field list, and calls adapter.setData(list) right there. Only notifyDataSetChanged() is posted through runOnUiThread. That means the adapter's backing data is swapped on a non-UI thread. RecyclerView or ListView may be measuring or binding at that moment, so it can see a new size before being notified, which is the classic inconsistency crash. The list field is also written from two threads.

I'll keep the database read on the worker thread, since that part is slow, and hold the result in a local variable. Both the assignment to list and adapter.setData move into the runOnUiThread block just before notifyDataSetChanged, so the swap and the notify happen together. The goFirst handling already runs in that block and now sees list set first. getActivity() may be null if the fragment detaches mid-load, and this change doesn't guard against that; it still needs a look. A test should confirm setData is only called on the main looper.